The chat screen and the team's reply-to-queries screen each carry their own private copy of the same permission helper. That helper decides whether a denied camera, audio or video permission can still be re-requested, meaning the system would still show its dialog. The two copies are identical today, but they can drift apart, and a fix made in one screen could quietly miss the other. I want both screens to use a single shared definition of this check, with no change in how either screen behaves when permissions are granted or denied.

Right now `ChatActivity` has a private instance method `canAskAgain(String[] permissions, int[] grantResults)`. It walks both arrays up to the shorter length. It returns true as soon as it finds a result that is not `PERMISSION_GRANTED` for which `ActivityCompat.shouldShowRequestPermissionRationale(this, ...)` is true. `ReplyToQueriesChatActivity` has a private method with the same body, character for character. Both activities call it from `onRequestPermissionsResult` to decide whether to fire `requestPermissions` again for the camera, audio and video flows.

The logic needs an `Activity` for the rationale call, and each class simply used `this`. Nothing about the check depends on which screen it runs in. The only input besides the two arrays is the activity. So the shared version has to take the activity as a parameter, and then it can be static.

The code suggests a few places the helper could live. One is a new utility class, but that means a new file for a five-line method. Another is a base activity that both extend, but they both extend `AppCompatActivity` directly, and changing their hierarchy is far more than this needs. I'm instead making the method in `ChatActivity` package-private and static: `static boolean canAskAgain(Activity activity, String[] permissions, int[] grantResults)`. Both classes are in `com.dorlevik.app.your1`, so package-private access is enough, and the other screen can call `ChatActivity.canAskAgain(this, ...)`. A short doc comment on the method will say that the team reply screen relies on it too, so nobody narrows it back to private. `ChatActivity` needs an `android.app.Activity` import for the new parameter type. Using `Activity` rather than `AppCompatActivity` keeps the parameter as wide as `shouldShowRequestPermissionRationale` accepts.

Next, every call site has to pass the activity. In `ChatActivity` those are the camera branch, the 402 branch (its combined condition also indexes `grantResults[1]` and `[2]` directly), the audio branch and the camera2 video branch. Each becomes `canAskAgain(this, permissions, grantResults)`. In `ReplyToQueriesChatActivity` the private copy goes away, and its four call sites switch to `ChatActivity.canAskAgain(this, ...)`. I'll check whether its `PackageManager` import is still used after the deletion. The grant checks around the call sites still compare `PERMISSION_GRANTED`, so the import probably stays.

Behaviour should not change at all. The loop bound remains the minimum of the two array lengths. Empty arrays still return false, which is the case when the permission request is cancelled. If a permission is denied and the user has picked "don't ask again", the rationale call still returns false, so neither screen loops on requests. Because the body is unchanged and the activity passed in is the same `this` as before, the result for any input is the same.

A test should pin down the static helper on its own. With all results granted, it returns false. With a denied result whose rationale is true, it returns true. With a denied result whose rationale is false, it returns false. When `grantResults` is shorter than `permissions`, only the overlapping entries count. It's also worth checking from the reply screen that a soft denial of camera or audio triggers a second request, and a permanent denial does not.